Links and notifications that open the tarot readings (daily, yes/no, three-card, nine-card and the all-cards screen) still launch the old tarot activities. Those are being replaced by the reworked tarot screens, so users who tap a tarot link land on the outdated version. Every tarot route here should open the new screens instead.

This file imports TaroDaily, TaroNineCard, TaroThreeCard and TaroYesNo from the old tarot package, and TaroScreens from newTarot. Its body probably builds Intents against those names when it routes a link to a screen. The new screens live in the newTarot.ui package under different names. I could rename every use in the body, but aliasing the imports is smaller and leaves the routing logic alone: Taro9 as TaroNineCard, Taro3 as TaroThreeCard, Taro2 as TaroYesNo and AllTarotCard as TaroScreens. TaroDaily keeps its name, so only its package changes. The cost is that a reader has to check the imports to see which class really opens.

The alias only works if each new class is an Activity that can be the target of an Intent the way the old one was. Any extras the old screens read, such as a card type or source flag, must still be read by the new ones; that needs a look. Other callers of the old tarot classes probably need the same switch before the old classes can go. A test should confirm that each tarot route starts the matching new-ui class.